The caption field shows the wrong placeholder for some content. A gallery or camera image, and images or media shared from other apps, get the link hint, while a plain shared link gets the image hint. Each kind of content should get the hint that matches it.

The `when` that picks `placeholder` checks `ContentState.ImageWithText` first, then maps `ContentState.Image` to `flip_compose_caption_placeholder_link` and `ContentState.Url` to `flip_compose_caption_placeholder_image`. Those two are swapped. `SharedImage` and `SharedMedia` are subclasses of `Image`, so the `Image` branch catches them before their own branches. That means every non-text image, including shared ones, currently gets the link hint. `Url` is not a `Link` subclass, so it never gets the link hint the other link-like states get.

The fix is to swap the two string resources and keep the branch order. `ImageWithText` must still come before `Image`, and after the swap the `SharedImage` and `SharedMedia` branches agree with `Image` anyway. I could collapse the branches into `is Image` and `is Link`, but `Url` sits outside `Link`, so explicit branches are clearer. A test should check each state: plain, shared-image and shared-media images get the image hint, `ImageWithText` keeps its own hint, and `Url`, `Web` and `SharedLink` get the link hint.